The email input in the update-user-details screen is bound to a field called tvEmail, even though it is a TextInputEditText bound to the etEmail view id. Every other input in this activity follows the et prefix, so the name misleads readers into treating the field as a TextView. The binding class also has to carry a special note explaining the mismatch. Please bring the field name in line with its view id and with the other inputs, with no change in behaviour. While in the file, tidy a few small readability nits.

In ActivityUpdateUserDetails the email input is declared as a TextInputEditText and annotated with @BindView(R.id.etEmail), yet the field is named tvEmail. Its neighbours, etName, etPhonePrefix, etPhoneNumber and etCountryText, all use the et prefix for editable fields. The field is used for more than display. Its text is set from userData.getEmail() and from prefilledEmail for new users. An InputTextWatcher is attached to it, guarded by emailWatcherAdded. Its trimmed text is read when the update is submitted and again in validateEmail. It is also passed to focusField when validation fails. A tv prefix on something the user types into is simply wrong.

The fix is to rename the field to etEmail and leave the view id alone. The comment in ActivityUpdateUserDetails_ViewBinding says plainly that when a field and its id differ, renaming must change the id side, not the field name. That rule is about keeping field names stable when a view id is renamed. This case goes the other way: the id etEmail is already correct and it is the field that is misnamed. So the layout stays untouched. In the binding class, the assignment target, the "field 'tvEmail'" description string and the unbind nulling all become etEmail. The id R.id.etEmail and the type TextInputEditText stay as they are. I also drop tvEmail from the list of mismatches in that binding comment, leaving doneButton, llTerms and cbNewsletter as the remaining ones.

Every reference in the activity has to move together. That covers the setText calls in setup and in the isNewUser branch, the watcher registration, the email read in the submit path, and both uses in validateEmail. If the binding class is generated by the annotation processor it will probably regenerate on its own, but its checked-in form needs to match. Before settling, I should search the rest of the project for tvEmail on this class. Subclasses of this abstract activity could reference the field directly, and those would break at compile time until renamed.

A few small cleanups fit alongside the rename. findViewById is generic in current Android APIs, so the (TextView) cast on tvTermsMessage is redundant; tvTermsMessage keeps its name because it really is a TextView. In onPhonePrefixChanged the temporary prefix string can be inlined into etPhonePrefix.setText without changing what is set. The cursor is still moved to the end afterwards, and the check on whether the text already contains "+" is unchanged.

The InputTextWatcher callbacks currently take parameters named i, i1, i2. I am renaming them to match the TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Both bodies are empty, so this is purely documentation. It does make it harder for someone filling them in later to mix up the arguments.

None of this should change runtime behaviour, so a test mainly needs to confirm that the binding still resolves. After binding, etEmail should be non-null and should show the stored email. validateEmail should still reject an empty or invalid address, set the error on inputLayoutEmail and move focus to the email field. Typing a prefix without "+" should still produce a leading "+" with the cursor at the end. Unbinding should null etEmail.